The chart view's data and layout API has been renamed to a consistent vocabulary, but the legend-toggle transition listener still calls the old names. These include prepareData, updateLayout, getDataSetForEntry, findEntryBefore and findEntryAfter. The module no longer compiles against the current ChartView and data classes. It needs to work with the new API and keep the line and radar hide and show animations behaving exactly as they do now.

When a legend entry is toggled, PlotTransitionListener has to rebuild the layout before it calls buildSeries. Otherwise the target paths would still contain the hidden entries. For line charts it calls view.prepareData() and then view.updateLayout() before LinePathBuilder.buildSeries. For radar charts it first records, for every hidden entry, its nearest visible neighbours, using getDataSetForEntry together with ChartView.findEntryBefore and findEntryAfter. It then lays out again and calls RadarLineBuilder.buildSeries. ChartView and the data classes now expose notifyDataChanged, refresh, findDataSetForEntry, findPreviousEntry and findNextEntry instead. Other callers such as PathAnimations, LegendClickListener and DialRenderer are moving to the same names.

I am only renaming here, so I map each old call one-to-one and keep the order of the two steps: notify the data change first, then refresh, and both before buildSeries. Before renaming I should check that findPreviousEntry and findNextEntry keep the same meaning as the old calls, meaning the nearest visible entry strictly before and after. I also need to confirm they still return null at the ends of a series. I leave the NeighborEntries argument order alone, with after passed before before, because the comment there explains it. A test should toggle a series on line and radar charts and check that the target paths leave out the hidden entries. It should also check that the hidden entries' original x and y values are restored when they are shown again.